Decoding an AEI trailer tag gives the trailer number and length, but its height is not reported correctly. The height field is packed as two 6-bit character codes, and it should come back as the right value so that callers reading trailer tags get usable dimensions.

The trailer case in `AeiTag.decodeTagData` yields the trailer number and length. The existing test builds a tag with only those two fields and never looks at height, so the height field probably goes undecoded or is read with the wrong layout. In a trailer tag, height is a 12-bit field made of two 6-bit character codes. Those codes are not the base-37 digits themselves. Code 16 stands for '0' and code 33 for 'A', which are base-37 digits 1 and 11. So the decoder has to turn each 6-bit code into its base-37 digit before building the number. Treating the raw 12 bits as an integer would give nonsense.

I'll extend the trailer test so the tag also carries a height field at bit offset 106, 12 bits wide, holding `16 << 6 | 33`. It should assert that `getHeight()` returns 11, alongside the number and length checks that must keep passing. A short comment in the test will record the code-to-digit mapping, so the expected value doesn't look arbitrary.